The bank-list click listener extends a base type named a_2 and overrides two methods both called a. Nothing says which override handles header taps and which handles row taps. Both should carry meaningful names so the code can be read and maintained.

HeadBankItemClickListener extends the pinned-header list's click base, imported as a_2, and overrides two overloads both named a. They differ only by arity. The four-argument overload takes a view, position and id, and its body is empty. The five-argument overload takes two int positions and an id, and acts when the view is a TextListItem. A reader has to count parameters to tell them apart. The other pinned-header listeners, for car brands and cities, use the same pattern. They all need the same treatment so that they keep compiling against the same base.

I will point the import at PinnedHeaderListView and extend its nested OnItemClickListener. I will rename the five-argument overload to onItemClick and the four-argument one to onSectionClick. This relies on the base class exposing exactly those abstract names. The @Override annotations will fail the build if it doesn't, so that still needs a check against the library. The bodies stay as they are. A test should confirm that tapping a TextListItem row still reaches the activity and that section taps do nothing.